On a device whose language uses a comma as the decimal separator, such as German, calculations that involve division go wrong. A result like 1÷3×2 should round to "0.67", but it breaks or comes out wrong because the numbers are formatted with a comma and then read back as if they used a point. The calculator's arithmetic and result display should work the same under every locale.

The quotient in calcUnit is written back into the token list with String.format("%.11f", rd) so that it avoids scientific notation. That call formats with the default locale. Under Locale.GERMANY it writes "0,33333333333" into the list. The next operator then runs Double.parseDouble on that token, and parseDouble only accepts a point, so the chain either throws or is flagged as an error. The decimalString rounding in stringUtils has the same flaw. Each branch, from %.1f to %.8f plus the default trim path, formats with the default locale. The trim path then checks str.contains("."), which never matches a comma, so trailing zeros would not be stripped either.

I will pass Locale.US to every one of these format calls. I could use DecimalFormat or BigDecimal.toPlainString instead, but both would change the rounding and the output shape. Naming a locale keeps the exact same format strings and output on point-locale devices, and it fixes comma locales. These strings are internal tokens that get parsed again, so they need a fixed machine format and not one chosen by the user's locale. I still need to search the rest of the project for any other String.format or parse of numbers that feeds back into parseDouble.

The test should pin a chained expression where the division result is then used by another operator, for example 1÷3×2 rounded to 2 places giving "0.67", run with Locale.GERMANY as the default. It must restore the previous default locale in a finally block so that other tests are not affected.